Several local variables in DrawerAct's photo-loading and line-drawing code have names that mislead readers. The AudioFileStore instance is called rtService. The folder name derived from the photo's cuId is called ID. The photo file name is called httpsString, although it is not a URL. The dialog button id is called msgShow, and the squared vertical distance is short_piLen. Anyone maintaining the file has to decode these before they can follow the logic. The code should read clearly, with names that say what each value is. Behaviour should not change at all.

The photo-loading block in DrawerAct does several things in order. It loads the photo row through CuPhotoDao.loadValues and creates an AudioFileStore, finishing the activity if the store's folder is unavailable. It takes the cuphoto cuId as a string and the fname column, gets the tree Uri from the store and wraps it in a DocumentFile. Then it looks up a child by the cuId string and, inside that child, a file by fname. Every miss finishes the activity. The logic is fine, but the names are not. "rtService" suggests a service when the object is a file store. "ID" is used as a folder name. "httpsString" holds a file name, not anything HTTPS. "child_file" is really a directory.

I plan to rename these to fileStore, folderName, fileName and photoFolder. Each name then describes what the value is and how it is used. The assignment to photoFile stays as it is, because that is a field and its name already fits. I am not restructuring the null checks or merging the early returns. Doing that would mix behavioural risk into what should be a pure rename.

In the dialog callbacks, saveCallback and deleteCallback both read msg.arg1 into msgShow. They then compare it against R.id.dlg_save_btn, R.id.dlg_delete_btn or R.id.ok_btn. The value is clearly the id of the button the user pressed, so buttonId is the honest name. The comparisons stay exactly as they are. Save still needs a non-null msg.obj. Delete still records only pendingDeleteIndex. The confirm path still checks that the index is not -1 and is below lines.size() before removing the line and resetting the index to -1.

The line-length check squares the x difference into fullLen and the y difference into short_piLen, then takes the square root of their sum. The name short_piLen is unclear, and the value is simply the vertical component. I will call it yPart. I considered replacing the whole calculation with Math.hypot, which the code almost asks for. I am not doing that, because it changes the floating-point path. The comment beside this check gives an exact worked example, so the arithmetic should stay as written.

All of these are locals or final locals declared inside the methods or anonymous callbacks. The rename cannot leak beyond those scopes. I still need to confirm that no other local in the same scopes already uses fileStore, folderName, fileName, photoFolder, buttonId or yPart, since that would cause a shadowing compile error. I also need to make sure that no inner class captures the old names further down in the same method. A full project build will catch any reference I miss.

No behaviour changes, so tests should confirm that things stay the same rather than check anything new. Opening a photo whose cuId folder or fname file is missing should still finish the activity. Saving and deleting through the dialog should act exactly as before. The existing example should still hold: a line from (10,10) to (40,50) has length 50 and passes the 50 px minimum, while a shorter line is still rejected.